The risk list adapter does not build. It reads the risk area's fields (name, level, people threatened, money threatened) and sets the attention flag with Java-style getter and setter calls. The item type is a Kotlin class, so those calls do not resolve. The adapter needs to compile against the entity as it is declared. Each row must look and behave as before: the same texts, level colours, star state and follow or unfollow events. This matters because the module will not build until it is fixed, along with the other compile errors across the app.

Inside the non-null item block, the adapter fills tvName from item.getFXQMC() and tvState from item.getJYGK100(). It fills tvThreatenNum from item.getYHDWXRS(), parsed as a float and truncated, or "0" when the value is empty. It fills tvThreatenMoney from item.getCC(). It then colours tvState by substring: 低 is blue, 中 is yellow, 极高 is red, and anything else is orange. The star click handler calls setAttention(false) or setAttention(true) on the list element and posts RiskCancleFollowEvent or RiskAddFollowEvent. The entity is a Kotlin class, so from Kotlin its fields are properties named as declared: FXQMC, JYGK100, YHDWXRS, CC and isAttention. Kotlin gives no getFXQMC() or setAttention() to Kotlin callers, so none of these calls compile.

The fix is to use property syntax: item.FXQMC and the others, and isAttention = true or false for the flag. I could add explicit getter functions to the entity instead, but that would clutter a data class just to keep a Java style. It could also clash with the JVM signatures Kotlin already generates for those properties. Property access is the idiomatic choice and changes nothing at runtime.

Some points still need a look. JYGK100 is used with .contains, and YHDWXRS with toString(). If either property is nullable, the new expressions will not compile either, so I should check how they are declared on the entity. A YHDWXRS value that is not numeric would still throw in toFloat(); that behaviour is unchanged. The order of the level checks stays as it is, so a plain 高 still falls through to orange. The same build effort also touches other files, such as the nullable callback parameters, the AppFragment list in the follow view and the weather string template. Those are separate fixes, not part of this adapter.

A test should bind rows whose levels contain 低, 中, 极高 and plain 高, and check the background and text colour of each. It should check that "12.0" shows as "12" and an empty value shows as "0". It should also check that the star starts selected and that tapping it sets isAttention on the right list entry and posts the matching event.